The country-picker model is still called Country2, and that suffix leaks into every phone form's contract and view: login, password setting, address detail, and the phone input widget. The suffix says nothing about the type. I want it named plainly as Country everywhere, with behaviour unchanged.

Right now PasswordSettingContract.View2 declares showCountryList with a List<Country2> and, in an overload, a selected Country2. Both come from the countrypicker package. LoginContract, LoginFragment, PasswordSettingFragment, PhoneInputView and the two address detail activities all import the same Country2 and pass it into PhoneInputView.setCountries or CountryPicker. The type name is the only problem. The logic is fine, so this is a pure rename that touches the imports, method signatures, fields and loop variables.

The interface and its implementers have to change together. If the contract still says Country2 while PasswordSettingFragment overrides with Country, the @Override no longer matches. The same goes for LoginContract, and for CountryPickerListener.onCountrySelected in both address activities. I still need to check the presenters and any other callers of these methods and update them as well. The class itself has to be renamed in the countrypicker package, and there must be no leftover Country2 so that nothing resolves to a stale type.

There is no behaviour to test beyond a clean compile. Still, a quick check that the default-country selection still fills the phone zone would confirm the rename is inert.